The message list has gaps in its test coverage. If the user switches tabs before the server has answered, the late answer is not checked to be ignored, so it may still update a screen that is no longer shown. An empty page from the server is also not checked to show zero rows. Both cases need tests so these faults cannot come back unnoticed.

Right now the message tests only check the happy path and pull-up paging. Nothing covers a reply that arrives after the user has already moved away, and nothing covers a server that answers with an empty data array. The first case can probably crash, or fill a list the user no longer sees. The second case may leave old rows in place or fail to parse. The tests should not assume any behaviour beyond "no crash" for late answers and "zero rows" for an empty page.

For the first test I hold the backend's lock while clicking through tabs 2, 3, 6 and back to 1, idling the looper after each click. That way every request stays pending until the user has left its tab. After that, I only require that the message list can reach row 4 and that everything settles without an error. For the second test I use AppCase's new serverAnswers to return an empty page. I wait until "notice" has been answered, then assert the adapter count is 0. Other test classes get matching checks for late answers.